After saving and loading a game, a hero who wears equipment with a critical-hit bonus ends up with that bonus counted twice. A loaded hero should have exactly the crit bonus he had when the game was saved.

Hero.load reads the saved crit bonus straight into equipBonus[4]. Then, for each saved equipment slot, it puts the piece back on the hero. Equipping presumably adds the piece's bonuses again, so equipBonus[4] ends up at the saved value plus the equipment's share. That saved value is itself only the equipment's contribution, so the bonus is doubled.

I could stop the re-equip step from adding bonuses while loading. But that would treat loading as a special path through equip. It is simpler to keep equipping as the single source of the bonus and drop the saved number. The int still has to be read and thrown away, because save writes it and the fields after it must stay aligned. That also keeps existing saves loadable. The test should equip boots with a crit bonus in slot 3 before saving, note equipBonus[4], and check that it has the same value after loading.